The scheme strings built for the PPT and playback screens paste the web URL, title, class id, lesson id and play type straight into the query string. When a value holds characters like &, = or ?, which a nested URL often does, or spaces or non-ASCII text in a title, the target page gets broken or truncated parameters. Each value needs to reach the target page intact.

Both `start` overloads, for `JumpDoShowPPTBuilder` and `JumpDoPlayBackBuilder`, build an `axx://` link with `String.format`, insert the options as raw `%s` values, and pass the result to `SchemeDispatcher.jumpPage`. A `webUrl` or `vUrl` that has its own query string puts extra `&` and `=` into the outer query, so the receiver splits it in the wrong places. A title with spaces or Chinese text is also not valid in a URI as it stands. The fix is to percent-encode each value before formatting. The template stays as it is, so the keys and their order do not change. I use `URLEncoder.encode` with UTF-8 through one small private helper rather than repeating the call at every argument. `gold` stays as a raw `%d`, because the comment says it must be an integer, and encoding it would give a String.

The helper takes `Any?` and calls `toString()`, so a null option becomes the literal text "null". I should check whether any of these fields can really be null. `URLEncoder` also turns spaces into `+`. I need to look at how `SchemeDispatcher` or the target activity parses its query, to confirm it decodes `+` back to a space and not only `%XX`. A test should check that a `webUrl` containing `?a=1&b=2`, and a title with spaces and non-ASCII characters, come back unchanged on the receiving side, and that `gold` still formats as a number.